ApplicationInfo and ZSClientLogger each exist in more than one place today. The search client, the autosuggest module and the search SDK import different copies. Each should have a single home that every module uses, so the client's imports stop pointing at the copies that are going away.

This file imports ApplicationInfo from the client's model package and ZSClientLogger from the client's util package. Elsewhere, autosuggest code already uses com.zoho.zia.search.autosuggest.util.ZSClientLogger, and it has its own ApplicationInfo model as well. So there are parallel classes, and which one a caller gets depends on where it sits. I want one ApplicationInfo, in com.zoho.searchsdk.config, and one logger, the autosuggest one. The client copies can then be deleted. I could keep the client copies as thin forwards, but that keeps two names alive, and the duplication is what I'm trying to end.

The only edits here are the two import lines. The usages stay as they are, which assumes the new classes expose the same members this file calls. That still needs checking, especially ApplicationInfo's fields and accessors. Many other client files switch the logger import the same way, and UserAgentHelper moves too. The real test is that the whole project builds once the old classes are removed.